The share and screen-size code in the image-editing activities is cluttered. It uses single-use local variables and has an import that is needed only for one of them. We want these spots written more directly, with no change in behaviour, so the code is easier to read and carries less noise.

In CutPicture, two places exist only to hold values that are used once. The share handler parses the uri string into a local Uri and then passes that local to putExtra under EXTRA_STREAM. getMobileSize stores getWindowManager() in a WindowManager local and the display in a Display local, then returns the display. I plan to inline both. That leaves the WindowManager import unused, so it goes too. The same pattern appears in the other activities, Fram, ImageRotateActivity, MatchColorActivity and ImageToneActivity, so I clean those up in the same pass. Fram also loses an unused Drawable import.

Inlining here does not reorder any observable work. Uri.parse still runs once, before putExtra. The flags, the type, the "cloud" extra, and the display that is returned all stay the same. No test should see a difference, but the share intent should still carry the same stream Uri, and getMobileSize should still return the default display.